Code across the app reads and writes credentials, device identifiers and sign-in state through a set of short, descriptive names on the Keys class, such as setPublicKey, getAccessToken, getUserId, getDeviceId and isLoggedIn. Many of these names do not exist on Keys today, so those callers cannot build. The storage and key-building logic they need is already in the class; it is just reachable only under internal names. Every name the callers use should exist on Keys and give the same values and behaviour the class already provides, so the app compiles and keeps working.

Keys already holds the working parts. The storeSecondary and saveSecretToken helpers write into the credential store. readSecretToken, readSessionToken and getStoredValue read from it. buildCombinedKey, buildSuffix, buildFooter and buildKeyString assemble the app's own key material. encodeXor and decodeXor transform stored values, clearAuth resets state, refreshSession renews it, and there is a family of boolean predicates: isAuthorized, hasStoredValue, isFullyAuthorized, checkSecondaryAuth and verifyAuth. Callers elsewhere ask for this under other names, and several of them ask for the same thing under more than one name. setPublicKey, setPrimaryKey and setAccessKey all mean "store the public half of the sign-in key pair". getUserSecret, getTokenSecret and secret all mean "read the secret".

I see two ways to fix this. I could rewrite every call site to use the internal names, but those callers are spread over many files, including large fragments, and they would lose names that say what they want. Instead I will add a block at the end of Keys with one thin public static method per caller-facing name, each returning its helper's result unchanged, except useDeviceSettingsFlow and isPaywallEnabled, which return it negated. The work that matters stays in one place. Apart from those two negations, the aliases hold no logic of their own, so they cannot drift from the helpers. APIAuthorization gets the same treatment alongside this: aliases over its seven store slots, and checkPrimary made public so its aliases can be called from outside.

Most mappings follow the comments I am writing next to them. One reader is not a pure alias. getAccessToken goes straight to APIAuthorization.getSecondaryToken using the application context from CloverApp, and getUserKey forwards to it. The setters write through storeSecondary, so I still need to check that storeSecondary and getSecondaryToken use the same slot, or a value written through setPublicKey will not read back through getAccessToken. The third-party keys for Giphy, AppsFlyer and the sender id come from readEncrypted with a null context and the names "giphy_key", "appsflyer_key" and "sender_id". The comment says these give "" when nothing is stored, and callers should be able to rely on that rather than on null.

getDeviceId is the only method with real logic. It reads Settings.Secure.ANDROID_ID through the application's content resolver. Because that lookup can return null, it falls back to "" so that deviceId and getDeviceKey, which forward to it, never give null. getKey keeps the StringBuilder return type of buildKeyString, since callers presumably expect that type. encrypt and decrypt pass both arguments through in order.

The other files touched in the same effort are mostly import housekeeping. BugReport is now imported from Utilities instead of MS.FileManager, and the live-stream host and battle fragments gain large import lists. Whether each of those imports resolves, and whether each is actually used, still needs a look once the build runs. Any caller name still missing from Keys or APIAuthorization will show up then as an unresolved symbol.

Tests should pin down three things. First, each alias returns exactly what its helper returns, or its negation for useDeviceSettingsFlow and isPaywallEnabled, for the string readers, the key builders and the boolean predicates alike, so that the paired names, such as isLoggedIn and isSignedIn, cannot diverge. Second, a value written through setPublicKey or setPrivateKey reads back through the matching getter. Third, getDeviceId returns "" instead of null when the platform gives no id, and the encrypted-store readers return "" for a missing entry.